Our Compose layout code sets node properties in two different ways. The measure policy, resolved composition locals, composite key hash and modifier setters all go through static helpers that take the composer as their first argument. Depending on the file, that helper is ComposeNodeOps.set, ByteStreams.set or ByteStreams.update. This inconsistency makes the call sites harder to read and harder to keep uniform across screens. I want every one of these property updates to go through the composer directly, in the same form everywhere, with no change to what gets set or in what order.

In this file, each of the three nested layout nodes is built the same way. It starts the node, either creates it or calls useNode, and then sets four properties: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each property is set through ComposeNodeOps.set(composerImpl, value, setter), except the key hash on the two inner nodes. The setters are Function2 instances from ComposeUiNode.Companion. The outer column, the text column and the amount row all follow this pattern. Only the key hash handling differs between them. The outer node calls set and then ComposeNodeOps.finishKeyHash. The two inner nodes hand it to ComposeLayoutUtils.applyKeyHash.

The problem is mostly about uniformity. Other files use differently named static helpers for the same job, such as ByteStreams.set, ByteStreams.update and ComposeNodeOps.set. A reader cannot tell at a glance that they do the same thing. Moving to an instance call on the composer, composerImpl.apply(value, setter), gives one spelling everywhere. It also keeps the composer as the receiver, which matches how the rest of these methods already call useNode, startReplaceGroup and consume.

I am only changing the plain value-and-setter calls. I am leaving the key hash helpers alone: finishKeyHash and applyKeyHash, and their counterparts elsewhere, updateCompositeKeyHash and setKeyHash. Those probably carry their own conditional logic. One sibling file spells that logic out inline as an inserting-or-changed check before applying the hash. Folding those helpers into apply would risk changing when the hash is written, so they stay as they are. The order of the setters must also stay exactly the same: measure policy, locals, key hash, then modifier. One file even documents that order in a comment.

Before switching, I need to check that apply on the composer has the same behaviour as the static helpers. It has to record the update on the node, possibly only when the value differs. If the static helpers skip unchanged values and apply does not, recompositions would do redundant work. Any equality short-circuit has to match. The same rewrite has to be made in every file that uses these helpers, including the ones where the setters are typed as ServiceFactory variants rather than Function2. Those call sites need to type-check against apply's signature too.

For testing, the thing to pin down is that composing and then recomposing each affected layout gives the same node tree. Measure policy, modifier and locals should be applied identically on first composition and on recomposition. A recomposition with unchanged inputs should not re-run the setters if that was the behaviour before. Existing UI or screenshot tests for the info row, price summary and product row screens should pass unchanged.